When an applet's API call is refused, it fails with no clear reason. This happens when the URL is blocked, has a disallowed port, is not in the domain list, is malformed, or the host app has switched the call off. Each case should fail with its own readable message, in the same style as the other API failure messages.

This file already holds small failure helpers such as unknownHost and forceCellularNetworkError. Each one hands a fixed message to callback.onFail, built with apiMsg or apiFail. Nothing here covers domain checks or a disabled call, so callers would have to write their own strings, and the wording would drift. I'll add one helper that maps a DomainResult to a reason: ILLEGAL_IN_BLACKLIST gives "url in blacklist", ILLEGAL_PORT_EXCEEDS_LIMIT gives "port exceeds limit", and anything else gives "url not in domain list". The helper passes the event through apiFail. An overload taking only the URL reports "invalid url: …" via apiMsg, since a malformed URL has no event-level reason. A separate disabled helper reports "disabled".

The else branch must never be reached by a legal result. Callers should only call this helper after the check fails, and I should check that at each call site. Calls that go through the network APIs probably need to be rewired to use these helpers. Tests should pin each DomainResult to its exact message, and check the invalid-url text with a null url, which prints as "null".